The word game can't actually be played today. Tapping letter cells on the word grid does nothing, so no word can be found, no level can be finished, and the open/completed state of a level is never saved by the game itself. On a fresh install every level also reads as locked, so a new player has nothing to start with.

Wanted: a new player finds level 1 open. On the grid, tapping cells spells a word. A wrong pick clears itself. A correct word shows up and stays. Finding the last word marks the level done, opens the next level, and returns to the level list.

Right now the level list reads each tile's state with a default of 0, which means locked. Since nothing ever stores a state, every tile starts locked. The tests hide this: the playable-tile test in LevelsTest sets tile(1, 1) itself, and its doc comment says outright that nothing in the program writes the state. On the grid, the letter cells get no click listener, so there is no path from a tap to a found word. restartLevel also blanks each cell and then refills it from letterStrings, and that only works if letterStrings has more than wordSlotCount entries.

In la, I'll give level 1 a default of playable. I could write a value on first launch instead, but a default keeps the stored data as it is. In ng, each cell gets a listener that appends its letter to lastAnswer. If the pick equals an unsolved answer, that word is solved, its cells take the word's colour, and they are disabled. If no unsolved answer starts with the pick, the picked cells go back to tileBackground. When the last word is solved, the current level is stored as 2. The next level is stored as 1 only if it isn't already 2, so replaying an early level can't demote a later one. Then the level finishes. restartLevel should keep the letters in their cells and clear picks, found words, solvedWords and the word text.

The test walks a new player through level 1: pick UP, and nothing is saved yet; pick GO, and level 1 becomes 2 and level 2 becomes 1. Then it opens the list from the started intent and checks that level 2 shows ply and level 3 shows lock. The locked-tile test has to click tile 3, since tile 1 is now playable by default.